When no stored window geometry is available, the password dialogs open off-center. Their position is computed before the dialog has its final size, so the window lands shifted. They should open properly centered at their natural size, since this is the first thing users see.

In both constructors of DlgAskNewPassword the fallback path, and in DlgAskPassword the constructor itself, calls GUIHelper.centerDialog(this) and only afterwards pack(). Centering probably uses the dialog's current width and height. At that moment the window has not been sized yet, so the computed top-left corner is wrong. pack() then grows the window from that corner, and it ends up shifted down and to the right. The comment even describes this order, "centered and then packed".

The fix is to pack first and then center, so centering works on the real preferred size. I'll update the comment to match. The branch that uses stored geometry, GUIHelper.loadWindowSizeAndPosition, stays as it is, because it supplies its own size and position. Other dialogs that call centerDialog before pack probably need the same reordering and are worth checking. A test should build the dialog with null properties and assert that its bounds are centered relative to its owner or the screen, at the packed preferred size.